Searching, the backup-domain toggle and pinning a chat message each keep their own copy of logic that the shared coroutine action class is meant to hold. That class has drifted and is no longer usable. It points at types and state fields that no longer exist. Its search branch uses an old state shape and reports errors as text. Its body also cannot be handed to `launch` as a block. The view models should run these actions through the shared class again, with search showing the offline state on failure, so each behaviour lives in one place and cannot drift again.

Today `CoroutineAction` implements `suspend (CoroutineScope) -> Any?` and switches on `kind`. Several branches no longer match the project. The imports still name `downloads.ErrorFormatter`, `downloads.LaunchedTask`, `filters.FilterParams` and `preferences.PreferencesViewModel`. The HEAD probe sets its method from an unclear `qi.s_2.g`. Case 6 uses `vm.uiState`, `offset`, `query`, `genres`, `sortBy` and `error` on the search state. The current `SearchViewModel` works with `mutableUiState`, `keyword`, `currentOffset`, the `selected*` filters and `isOffline`. Because the class is out of step, the logic was copied into the view models: `runSearch`, `switchDomain` and `ChatViewModel.pinMessage`. Those copies are what I want to drop.

Calling the class from `viewModelScope.launch(block = ...)` needs a `suspend CoroutineScope.() -> Unit`, so the class has to be typed as returning `Unit`. Some branches still yield a value, and the probe is one. I'll keep the `when` in a separate `run(scope): Any?` and have `invoke` simply call it and discard the result. Callers that want the value use `run`. I could instead wrap every call site in a lambda, but that spreads the same adapter across many files. Keeping one `invoke` that matches the launch signature is simpler.

Call sites also need easy ways to build the object. The chat pin passes `(viewModel, messageId, pin, null, 4)`, so I'll add a constructor that maps `first`, `second`, `flag` and `kind`. It ignores the continuation slot. Search gets a constructor taking `(viewModel, isLoadMore, null)` that maps to kind 6. The domain toggle can use the primary form `(3, isCustomServer, null, this)`. Then `runSearch` becomes a `coroutineScope` that invokes the action. `toggleBackupDomain` and `PinnedMessageAction` launch it directly, and the duplicated bodies go away. For the imports, I'll alias `app.download.BackgroundTaskCoroutine` as `LaunchedTask` and `app.settings.SettingsViewModel` as `PreferencesViewModel`, so the other branches keep their names. The probe's method becomes `HttpMethod.Head`.

In case 6 I'll move every read and write onto `mutableUiState`. The search call has to follow the service's argument order: query, limit 20, offset, format, status, genre, season, year, sort, country. Genres join with commas only when the set is non-empty. The season is trimmed and uppercased, and the year is trimmed and parsed. Paging still follows the existing rule that `hasMore` is `nextPage < total && newResults.isNotEmpty()`. Load-more still returns early while `isLoadingMore` is set or `hasMore` is false. A new search clears results, total and offset before fetching. Success and a null response set `isOffline` false, and an exception sets it true in place of the formatted error text. The pin branch's `pinned` becomes nullable, since unpinning can probably come back with no message.

Other branches that use the aliased types still need a check against the real classes. So does the pin branch, for whether `chatRepository` and `uiState` exist on the chat view model as named. The search branch keeps the keyword untrimmed when it isn't blank, while the old `runSearch` trimmed it. I should look at whether that matters to the backend.

Tests should pin down these behaviours. Paging should stop on an empty page or at the total. Load-more should ignore a request while one is in flight. A thrown request should clear both spinners and set offline. For J87, a non-staff member who pins through the message menu should get an error with `pinnedMessage` still null. A staff pin should show the bar, and hiding it should keep it hidden until another message is pinned.